The banner click handler in MissionAgoraActivity chooses where to go by switching on bare numbers (1 through 7) for the banner type. Nothing at the call site says which number means program, product, user, activity, topic, task or award, so each case has to be decoded from what its body does, and a wrong number is easy to miss. The handler should name each banner type by meaning, matching how banner types are defined elsewhere in the app. Every type must still open the same page as today, and a type the handler does not list must still do nothing.

Today the switch on entity.type in the banner click handler uses literal integers. Case 1 parses entity.object into a ProgramInfo, 2 into a ProductInfo and 3 into a UserInfo. Case 4 passes the entity to ActivityHelper.showCommonActivity. Case 5 logs the "a_main_banner" event and handles a topic-style object. Case 6 logs the same event and starts agoraIntent. Case 7 requires isLogin with LoginActivity.INTENT_EXTRA_FROM_HOME_NOTIFY before logging and opening. The comment above the switch explains the routing, but the numbers themselves carry no meaning, which makes the mapping fragile to read and to extend.

BannerObjInfo is the natural home for these values, and it probably already declares named type constants: program, product, user, activity, topic, task and award. I plan to reference those directly and not define local constants or an enum here. A second copy of the mapping could drift from the model's. Java switch labels must be compile-time constants, so I still need to confirm that each one is a static final int, not a computed field. Otherwise this will not compile.

The real risk is a value mismatch. I need to check each constant against the literal it replaces: PROGRAM = 1, PRODUCT = 2, USER = 3, ACTIVITY = 4, TOPIC = 5, TASK = 6, AWARD = 7. I should go by what each case body does, not by case order, because the cases are not in numeric order. If any two constants share a value, the switch fails to compile with a duplicate label, which would at least catch that mistake. A constant that is simply wrong would compile silently and send banners to the wrong page. The case bodies, the login gate on the award case, the analytics calls, and the fall-through-to-nothing for unlisted types all stay as they are.

The intended behavior is unchanged, so a test should pin the routing. For each type value 1 to 7, clicking a banner should reach the same destination as before. The award type should still be blocked for a signed-out user. A type outside the listed set should trigger no navigation.